String escaping in SharedUtils depends on a small standalone escaping helper (escape.StringEscaper) bundled with the app. We want to drop that dependency and use a maintained, widely used library for Java-style escaping. The written output and the null-input handling should stay unchanged.

Right now the escaping helper in SharedUtils writes nothing when input is null. Otherwise it hands the writer and input to StringEscaper.escape, which comes from the separate escape package. I want to move to Apache Commons Text, so I'm importing org.apache.commons.text.StringEscapeUtils and calling ESCAPE_JAVA.translate(input, writer). Note that translate takes its arguments in the opposite order from the old call. I'm keeping the existing null guard instead of relying on the library's own null handling, because the comment says a null input must write nothing and must not throw, and only a null writer throws. I still need to confirm that a null writer still throws through translate.

Other changes: commons-text has to be added to the build dependencies, and the old escape module can probably go if nothing else uses it. I haven't yet confirmed that ESCAPE_JAVA produces the same output as StringEscaper for quotes, backslashes, control characters and non-ASCII text. Tests should pin down the escaped output for those cases, check that a null input leaves the writer empty, and check that a null writer still throws.